In the fuzzy-query picker, the double-province mode (PROVINCE_DOUBLE) still shows the search bar. Typing in it runs a bank query, which makes no sense when the user is picking provinces. Only the two bank-selection modes should show the search bar.

Right now the activity branches on showType. In the "city" branch it hides rlSearch, and the comment there says that city, PROVINCESHORTHAND and the default province mode hide the search bar, while the bank modes and PROVINCE_DOUBLE keep it. The PROVINCE_DOUBLE branch sets isContinuous, calls postProvinceHttp and sets the title, but it never hides rlSearch. So the bar stays visible. The search handler probably only issues bank queries, so searching from the double-province picker would mix bank results into a province list or show nothing useful.

The fix follows the pattern the other non-bank branches already use: hide rlSearch in the PROVINCE_DOUBLE branch. I'll also rewrite the comment so it states the rule itself: the bar serves only bank queries, so every mode except the two bank ones hides it. I still need to check that the default and PROVINCESHORTHAND branches really hide it too. A test should open each showType and assert rlSearch's visibility: visible only in the two bank modes, gone everywhere else, including PROVINCE_DOUBLE.